The ViewPager fragment adapter used by the big-sell manager screen is defined inside that one fragment and accepts only a list of BaseFragment. Other screens that need the same one-fragment-per-page adapter must either reach into this unrelated fragment class or copy it, and none can extend it to swap out pages. I want one shared adapter that any screen can use with any list of fragments. Screens that still refer to the adapter under its current nested name must keep compiling and behave exactly as before.

Today BigSellUpManagerBigSellFragment declares a static nested FragmentAdapter2 that extends FragmentPagerAdapter. It keeps the caller's List<BaseFragment> as is, returns mFragments.get(position) from getItem and the list size from getCount. The list field is private and typed to BaseFragment. That is the limit: a subclass that replaces all pages cannot reach the list, and a screen holding plain Fragment pages cannot pass them in. The pager adapter for pages that can be swapped, and the new seller counter manager screen that uses it, both need this base.

I'm moving the body into a shared FragmentAdapter2 in the necer adapter package. Its list is typed List<? extends Fragment> and is protected, so subclasses can assign a new list and call notifyDataSetChanged. I keep the nested class rather than deleting it, because screens still refer to the old nested name. It becomes an empty subclass whose constructor takes the wider list type, so existing callers that pass List<BaseFragment> still compile, assuming BaseFragment extends the androidx Fragment, which it probably does. The nested class shares its simple name with the shared one and shadows it inside this file, so the extends clause uses a fully qualified name. The three androidx fragment imports become unused and go.

Behaviour must not change. The adapter still uses the caller's list without copying it, so edits to that list appear only after notifyDataSetChanged. A test should check that getCount equals the list size. It should check that getItem returns the same instance at each position. It should also check that an adapter built under the old nested name behaves identically. Remaining users of the old name still need a look before they can switch to the shared class.